The design lists appear to leave out the last design bundled with the app. The feet list, for example, probably never offers feet9. Every bundled design should be listed, from the first to the last, ahead of the online ones. Users should be able to browse all of them.

For the entry just before the first online feet image, the current test only checks that it starts with "android.resource://". That check still passes if the last bundled drawable is dropped and an earlier one takes its place, so it says nothing about the bug. The list is probably built by a loop whose upper bound stops one short. I'll fix that bound in the code that fills the lists instead of appending feet9 by hand, so every category gains its final bundled design in the same way.

This moves the index of the online images. The bridal viewer tests that open "the first online bridal design" go from index 10 to 11, which suggests bridal also gained a bundled entry. Other places that hard-code offsets into these lists still need a look. The test should pin the last bundled feet entry to exactly R.drawable.feet9, sitting directly before feet0.jpg.